The on/off settings in the chat settings page (auto-connect, receive photos, save chat log, typing notification, active session) are boolean toggles, but code everywhere reads and writes their state through a field called `expanded`. That name suggests a collapsible panel, not a checkbox, which makes the settings code and the tests misleading to read. The field that every caller reads for the toggle's state should be called `checked`. This includes the reconnect decisions in the messenger client, so that the name says what the value means. Behaviour should stay exactly as it is today.

In the messenger client, every disconnect path other than the "OTH" branch passes `fontTab.autoConnect.expanded` as the second argument to `disconnect` to say whether to reconnect automatically. These paths are the server-side close branch that is not the "OTH" case, the IOException when sending, and the IOException, IndexOutOfBoundsException and NumberFormatException handlers in the read loop. The branch where `tokens[2]` is "OTH" passes a literal false and stays as it is. The flag is really a checkbox state, so the name `expanded` hides its meaning at every call site.

I'm renaming the toggle widget's state field to `checked`, and I'm not adding an accessor alongside the old field. Callers and tests already assign the field directly, for example `autoConnect.expanded = true` in the tests and `applyToUi` in the settings page. A plain rename keeps that direct-assignment style and avoids mixing two ways of reaching one value. Because this is a rename of a public field, every reader and writer must move together or the build breaks. That includes the image cache's `receivePhotos` checks, the chat page's `saveChatLog` and `receivePhotos` checks, and the settings page's `applyToUi` and `sendTyping`. It also covers what the settings page reads back when saving, which still needs a look. The widget class that declares the field changes too, and so does any internal drawing or key handling that uses it. I should also check that no unrelated widget uses its own `expanded` meaning "open", so I only rename the toggle's field.

There is no change in behaviour. The existing tests should pin that down with the new name: SessionTest reconnecting with `autoConnect.checked = true`, Media and Photo tests fetching with `receivePhotos.checked` set to true, ChatTest history with `saveChatLog.checked`, and SettingsTest round-tripping the values through save and reload.